When the AudioTrackWriter constructor finds that the AudioTrack failed to initialize, it throws an AudioInitException but never releases the track it just created. Repeated failed attempts can leak native audio resources. A failed init should free the track before it reports the error.

The constructor asks AudioTrack.getMinBufferSize for a 44100 Hz mono 16-bit buffer size and builds a streaming AudioTrack on STREAM_MUSIC. If getState() reports STATE_UNINITIALIZED, it throws AudioInitException right away. At that point the track object exists but nothing else holds it, so its native side is never freed by an explicit release. The caller only gets the exception and has no reference through which to clean up. The wanted outcome is that a failed init frees the track before reporting.

The fix is to call track.release() inside the uninitialized branch, just before the throw, which turns that if into a braced block. Releasing here, and not in some later close path, fits because the object never finishes constructing, so no later path can reach the track. The successful path, with setStereoVolume(1.0f, 1.0f), stays as it is. Whether the track field should also be cleared after release probably needs a look at how subclasses use it. A test should force the uninitialized state and check that release is called and AudioInitException is still thrown.